When the web feature screen hands the card battle page back to the main activity, nothing native opens. The user is left without the battle page. It should open the native card battle page inside the games menu, with the games tab and the battle entry selected, just like the other game pages.

Right now the intent handler in MainActivity branches on the section extra. It handles "games", "messages", "conversation" and the others above them, but it has no branch for "battle". The comment I'm adding records that WebFeatureActivity hands card_battle.php back under that name, so the chain falls through and nothing happens. To fix it, I'll enter the game menu first and then, only if gameMenu is actually set, mirror what the other game pages do. That means setting activeTab to TAB_GAMES, calling updateNavigationSelection with NAV_GAME_BATTLE, hiding composeOrb, and calling replacePage with nativeGames.cardBattle().

I'm guarding on gameMenu because enterGameMenu probably can refuse, for example when logged out. In that case I don't want to swap in the battle page over whatever it showed. I should check that the existing menu path reaches the battle page the same way, so both entries behave alike. A test should start the app logged in, deliver the "battle" section, and check that the battle page appears with the games tab selected. A second test should do the same while logged out and check that no battle page is forced in.